The photo gallery preview screen refers to resources through a `ResourceIds` holder and talks to the event bus through the unclear calls `EventBus.a().d(...)`. This is hard to read and does not match the rest of the picker, which is moving to the library's generated `R` class and the named `EventBus` API. I want this screen to follow the same conventions. It should stay consistent with the grid screen that receives its `PhotoPreviewEvent`. Its behaviour must not change: the same layout, texts, colours and icons, and the same result when "complete" is tapped.

This activity loads `activity_photo_preview` and reads `pathList`, `selected`, `position` and `maxCount` from the intent. It finds the gallery, the two texts and the select-state image, then attaches a `PhotoPreviewAdapter`. When the item changes, it shows either "cancel select" in blue with the `xuan` drawable, or "select" in white with `weixuan`. It then writes the complete label followed by "( n )". That label is blue when something is selected and in the hint colour when nothing is. With nothing selected, the click listener is removed. The toggle method updates the same views in the same way. The complete listener posts a `PhotoPreviewEvent` carrying `selectedList` and then finishes.

Every resource lookup goes through `com.android.syslib.ResourceIds`, and the post uses `EventBus.a().d(...)`. Neither name says what it does. The companion screens, `ImgMultiSelectActivity` and the QR-code pay screen, are switching to `com.android.syslib.R` and to `EventBus.getDefault()` with `post`/`register`. If this file stays on the old spelling, the picker ends up with two conventions. It also stops referring to the same names as the code it talks to. So I want this file on the same footing as the others.

The fix is a straight rename. I swap the import to `R`, and every `ResourceIds.layout/id/string/color/drawable` reference becomes the matching `R` member with the same field name. The post becomes `EventBus.getDefault().post(...)`. I could keep a local alias or wrapper around the old names, but that keeps the confusing indirection alive in one file only. A plain rename is easy to review, because each line keeps the same field name and changes only its qualifier. I deliberately do not touch the logic here: not the colour choices, the "( n )" formatting, the listener removal, or the `maxCount` check.

The event path matters most. `ImgMultiSelectActivity` now registers itself on `EventBus.getDefault()` in `onCreate`, so this screen must post to that same default bus for the grid to receive `PhotoPreviewEvent`. Using `getDefault()` on both sides makes that match explicit rather than depending on what `a()` happens to return. The event type and its payload stay the same, so the grid's handler should need no change. Whether that handler updates its adapter correctly is still worth a look.

Beyond this file, everything else that imports `ResourceIds` or calls the short `EventBus` methods has to move in the same sweep, or the build breaks. That includes `ImgMultiSelectActivity`, which also now uses the renamed `ActivityStack` helpers. I should search the project for remaining `ResourceIds` references and for `EventBus.a()`. I should also confirm that every field name I use exists in `R`: `gy`, `select_state`, `complete`, `select_state_pic`, `textColorBlue`, `textColorHint`, `photo_select`, `photo_cancel_select`, `photo_complete`, `xuan` and `weixuan`.

A test should cover the following. First, the screen builds and opens with a given list and position. Moving to a selected item shows the cancel text, the blue colour and the `xuan` icon, and an unselected item shows the select text in white with `weixuan`. Toggling updates the "( n )" count and the label colour. With nothing selected, tapping complete does nothing. With `maxCount` at 0, nothing new can be added. Finally, tapping complete with a selection delivers exactly one `PhotoPreviewEvent` with that list to the registered grid screen before the preview finishes.